The destroy-account dialog's binding exposes its included header bar as `commonStatus`. That name says nothing about what the view is, and it reads as if it were status state, not the title bar across the top. Callers such as the account-deletion screen have to write `binding.commonStatus` to set the title and wire the back button. The include should be reachable as `titleBar` everywhere. Behaviour stays the same: the title, lifecycle and rebinding should still work.

The dialog binding has no expressions of its own. Everything real is handed to the included header bar, held in the `commonStatus` field of the abstract `CommonStateBinding`. The constructor registers it with `setContainedBinding`. `invalidateAll` resets the dirty flags and calls `invalidateAll` on it so the title bar does not keep stale values. `hasPendingBindings` reports true if the include still has pending work. `setLifecycleOwner` passes the owner down, and `executeBindings` ends in `executeBindingsOn` for it. The need is only about the name: the field is a `HeaderBarBinding` title bar, yet it is called `commonStatus`.

I'm renaming the field and constructor parameter to `titleBar` in the abstract class. I'm not adding a second alias, because two names for one include would only confuse readers. The concrete binding then has to follow in each place it touches the include: the contained-binding registration, the invalidate, the pending check, lifecycle forwarding and the executeBindingsOn call. The class comment changes too, so it names the right field. Each of these is a one-to-one swap, so slot 0 and the dirty-flag handling stay as they are. `DelAccountActivity` has to switch to `binding.titleBar` for `setViewModel` and `headerButtonLeft`. The include id in the layout XML probably needs the same rename so that regenerating the binding gives matching names; that still needs a look.

A test should inflate the dialog, set a `TitleBarInfo`, and check that the title text shows. It should also check that `invalidateAll` and `setLifecycleOwner` reach the title bar, and that tapping the left header button still closes the activity.